When a Play store purchase completes, the account screen decides between creating a new account for the purchase token and attaching the token to the current account. That choice now depends on loading and error state, not on whether anyone is signed in. So a signed-in user can end up with a second account, and a signed-out user can have the token sent to an account that does not exist. The choice should follow sign-in state.

In createNewSub, the create branch runs when !isLoading() && (!isError() || hasError()). That condition only describes transient request state. It has nothing to do with whether an account exists. The comment above it restates the same condition, so the mismatch was documented but never questioned. The else path adds the token from purchaseInfo to the current account and sends the SKU, price and currency from the stored user, not the method's arguments. That only makes sense when a user is present. I am switching the test to !isLoggedIn(), so the branch matches the intent of the code on each side of it, and I am rewriting the comment to say "no user is signed in". I am not trying to patch the loading/error expression, because no mix of those flags can stand in for sign-in state.

Alongside this, restoreSub now calls restoreSubscription on the remote repository. The repository method's name is probably changing in the same effort, so I need to check that its signature still takes the restore request built from the stored user. I am also importing AndroidSchedulers and Disposable. Their use elsewhere in the file still needs a look, and the import sits oddly between java.util imports. A test should confirm that a signed-out user reaches the create call with the passed SKU, currency and price. It should also confirm that a signed-in user never triggers account creation, whatever the loading or error flags say.